The meeting chat screen filters out meeting control messages using raw numbers (4000, 4100, 4200, 4300) in two places: the reload filter and the live `newMessage` path. A reader cannot tell which control type each number means. Both filters should name the session-control types they drop and should keep dropping exactly the same types as now.

The fragment drops meeting control messages twice. Once is when the message list is reloaded, through a filter lambda. The other is in `newMessage`, for live messages. Both compare `type` against 500, 4000, 4100, 4200, 4300, 4 and 5, and the comment says the two lists must match. The numbers 4000 through 4300 are probably session control codes: create session, add user, remove user and session title. I want to use the named constants on `Message` for these, `CREATE_SESSION`, `ADD_USER`, `REMOVE_USER` and `SESSION_TITLE`, so each filter says what it excludes.

I am not adding a new constant or a shared set in this change. The constants already belong with `Message`, and the comparison order and everything else stay as they are. I still need to check that each constant really has the value it replaces, 4000, 4100, 4200 and 4300 in order, or the filter would quietly change. The values 500, 4 and 5 stay literal for now. A test should feed a message of each of these types into both the reload filter and `newMessage` and confirm the two paths drop exactly the same set.